Every activity that talks to the mlhl_api backend builds its endpoint URL through `Futil.getValues4` and its access token through `Futil.getValue3(...).toString()`. The names say nothing about what the calls return, and each call site has to stringify the token itself. We want these two helpers to have names that say "this is the URL" and "this is the access token", with the token coming back as a ready string. Call sites should read clearly without changing what gets sent to the server.

Right now each activity, this one included, sets fields like `url` and `url_upload` from `Futil.getValues4(m, f, a)` and fills the `access_token` parameter with `Futil.getValue3(m, f, a).toString()`. In this class that happens in the save_userinfo request, in a second save_userinfo path that sends `user_id`, and in the avatar upload map. The numbered names are opaque. The trailing `toString()` suggests `getValue3` returns something looser than a String, and every caller repeats that conversion. I plan to give Futil two intention-revealing methods, `getUrl` and `getAccessToken`, with `getAccessToken` returning a String. Then callers can drop `toString()`, and the type tells them what they get. A simpler option would be a wrapper around `getValue3` that keeps the old name, but that leaves the confusing name in every call site, so a rename across the callers reads better. I still need to check in Futil whether the old methods should stay as deprecated aliases for callers I don't convert.

The m/f/a triples passed must stay exactly as they are, matching the "m", "f", "a" entries put in each map, so the token is computed for the same action. The URL fields are still initialised before onCreate, so `getUrl` must not rely on a Context. The same swap is needed in NewTaskActivity, TaskCellImage, MerchantListActivity, FirstPageActivty, RoomDetailActivity, FirstPageSearch, AboutOurActivity and any remaining callers. A test should show that `getUrl` and `getAccessToken` return the same strings the old helpers produced for a given triple.